In the paged grid fragment, scrolling near the end can start the same next-page request several times before the first one returns. Duplicate pages then get appended. Also, if the grid is rebuilt from a fresh first page while a next-page request is still in flight, that late response is appended to the new list and mixes stale content into it. Only one next-page load should run at a time. Responses that belong to a list which has since been replaced should be ignored.

Right now `loadNextPage` checks only that `currentPage + 1` is below `totalPages` before calling `getDataProvider().load` with `nextPageCallback()`. Nothing records that a request is already pending. If the scroll trigger fires repeatedly, probably from list scroll events, each call issues another request for the same page, and each `onResult` appends. Separately, the method that builds the adapter throws away the old `items` list and creates a new `GroupListAdapter`. A next-page callback created before that rebuild still calls `appendContent` on success and writes stale data into the new list.

I'll add an in-flight boolean that `loadNextPage` checks and sets, and that the callback clears when its result arrives. For staleness I'll keep a list version counter, bumped whenever a new list and adapter are built. Each callback captures the version at creation and returns early if it no longer matches. I prefer this to cancelling requests in the queue, since `requestQueue.cancelAll` is broad and a narrower cancel would need request tags. The rebuild also resets the in-flight flag, so a stale request that gets dropped cannot block paging on the new list. `onDetach` resets the flag as well, alongside `pendingFirstLoad`.

Edge cases: the flag is cleared before the `isViewDestroyed` check and on failure results too, so an error does not freeze paging. A stale callback returns before touching the flag, which is correct because the rebuild already reset it. A test should trigger `loadNextPage` twice quickly and assert a single provider call. It should also rebuild the list, deliver an old callback, and assert nothing is appended and the next load still proceeds.